The teaser adapter loads its background image through a class with cryptic single-letter methods (j_2.r, .d, .f, .b, .e). That makes the placeholder, error-fallback, URL and completion steps hard to read. The call should read in plain image-loading terms, keeping the same behaviour, in line with the other network and image call sites.

In the teaser binding, the background is cleared and then loaded through j_2.r(teaserBackground). The chained .d, .f, .b and .e calls evidently set the placeholder animation, the ColorRes.teaserImageFallback error image, the URL and a completion callback, and the callback sets teaserText.text to data.title. Nobody can tell that from the names. The other call sites of j_2 are moving to Ion with readable builder methods, so I am doing the same here rather than wrapping j_2 in a local helper. The mapping is Ion.with(imageView), then placeholder, error, load and setCallback, in the same order.

The callback ignores the exception, so the title still appears on success or failure, and I keep that as it is. The import of pc.j_2 has to go. Other users of j_2 have already had the same treatment, so they do not need checking. A test should confirm that the placeholder shows while loading, the fallback color shows on a bad URL, and the title is set in both cases.